When user info for chat list items arrives, every loader in the chat user-info loader redraws its whole adapter with notifyDataSetChanged, whatever the list type. Each list — conversations checked for online status, family/group members, share targets — should instead react to the fetched users in a way that fits that list, so refreshes are handled per context.

Right now the three loading paths in ChatUserInfoLoader build a list of target ids and pass it to getUserInfoByTargetId with a lambda that only calls adapter.notifyDataSetChanged(). The result is the same for every list. It throws away what was fetched and redraws everything. The family path also has a groupId that plays no part in the refresh. I want each path to pass its own callback object: CheckOnlineStatusConversationCallback(adapter), FamilyUserInfoCallback(adapter, groupId) and CheckOnlineStatusShareCallback(adapter). Each path then runs fetchUserInfoByTargetId inside GlobalScope.launch, the same pattern ChatInfoCache already uses. A typed callback per context is better than three ad-hoc lambdas here because the family case needs the group id and the online-status cases probably need more than a blanket redraw.

The existing empty-list guards stay in place, so nothing launches for empty input. GlobalScope is not tied to any lifecycle, so the callbacks have to tolerate a detached adapter. They probably also have to post any adapter update to the main thread, and that still needs a look. ChatInfoCache moves to refreshUserInfoByenedId, so the shared fetch helper and its import need a check there. Tests should confirm that each loader hands the right ids to the right callback, and that an empty id list triggers no fetch.